Every Robolectric run test that needs the local backend repeats the same startup and teardown by hand. Each starts BackendServer on a free port, points ApiClient's base-URL property at it, and later clears the property and stops the server. That copy-paste is easy to get wrong, for example by forgetting to clear the property. Backend startup and teardown for these tests should live in one shared place.

Right now EndOfTourRunTest's @BeforeClass calls BackendServer.start(0) and then sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). LoginMessageHandlerBackendTest, RouteListGroupingTest, StartTourRunTest, OutdoorPlayerRunTest and IndoorPlayerRunTest carry the same four lines, and probably further tests do too. I'll put the pair behind two helpers, start.AppRun.startBackend() and start.AppRun.stopBackend(server). Then the system-property wiring exists once, and any later change to how the app finds its backend touches one file.

In this file the static server field keeps its type, so the helper has to return the BackendServer. The ApiClient import is no longer used here and can go. The order inside stopBackend matters: it should clear the property before stopping the server, as the tests do today, so a later class never sees a stale URL. The existing run tests already cover this. They should behave exactly as before, since they still reach the backend through the property.